Help pages open without their stylesheet. Requests for bundled resources such as res://raw/help_css are no longer answered once the help screen installs its own WebView client. Help should look styled again, while help:// links, intent links and the back key keep working.

Right now BrowseResourceActivity sets webViewClient to a fresh HelpWebViewClient. That replaces whatever client binding.web already had at that point. HelpWebViewClient only overrides shouldOverrideUrlLoading, and its fallback branch returns false. So nothing answers shouldInterceptRequest for res:// URLs. That client was probably the one serving bundled raw resources, and the help CSS comes back empty. I don't want to rebuild the resource-serving logic inside the help client. Instead I'll read the existing webViewClient while it's still set, pass it into HelpWebViewClient, and delegate to it. shouldInterceptRequest goes straight through. The fallback branch of shouldOverrideUrlLoading asks the wrapped client instead of returning false. The help:// and intent branches stay ahead of it.

The deprecated String overloads are the ones the test calls, so the delegating override uses that signature too. A Robolectric test should cover several things. Opening help_home loads under the base help://res/help_home. A help:// link is consumed and loads the next page, and intercepting res://raw/help_css returns non-null. Back returns to help_home. An intent: link starts PreferenceActivity, and an unknown help page returns false and leaves the current page in place.